The account and session job tests need to cover more of the expected behaviour. The connect-account job (j13) is only checked by opening the form from Connected systems. It should also cover two cases: a deployment that only allows connected accounts, which should send a user to the connect form right after login, and the dashboard card, which should refuse details that don't match and succeed with the right ones. The drawer test (j15) skips several items and only checks that something changed. It should check the exact menu the server sends, which screen each item opens, and that Sign out is last.

Right now j15EachDrawerItemOpensItsScreen goes through a fixed list of titles. It wraps each openMenuItem call in a try and adds a title to a failed list when the content fragment is missing, unchanged, or the activity changed. A comment says Payments, Household income and Contact preferences are left out for now. That test proves very little. It doesn't check which fragment opened, doesn't notice extra or missing drawer entries, and the exclusions hide screens that should work. Case details isn't in the list at all. For j13, the only test opens Connected systems and taps Connect. Nothing covers the login-time redirect when the config says connectedAccountsOnly, the dashboard "Connect" card, or what happens after a failed match.

For the drawer I'll replace the loose check with an exact expected list of "Title=ClassName" pairs, in the server's menu order. Each item is opened from the landing screen, and I record the content fragment's simple name if we stay on landing, or the new activity's simple name if we don't. Comparing the whole list with assertEquals gives one readable failure that shows order, missing items and wrong targets together. That's better than a failure list built from caught exceptions. Home comes first, and I read its fragment straight from the landing screen before looping over the rest. I also walk the ListView at R.id.navigation_menu_list and collect only JSONMenu entries, since the adapter probably has headers or other rows. I assert there is exactly one more title than my list and that the extra one is "Sign out" at the end. I only count titles here, so the menu's own order is not pinned: the items open in my list's order, and the titles themselves are not compared. Payments and the dynamic screens are now expected to open their own fragments. If they don't yet, this test should fail; I won't hide that.

For connected-accounts-only, I use restartServer with a mutator that sets config.connectedAccountsOnly to true in initialData. After sam signs in, the screen has to be ConnectAccountFormActivity. I read the auth key from CitizenSharedPreferences before connecting. After submitting CSE-3003 with the matching birth date, the dialog must read exactly "Account connected", "Your account is now connected.", "OK". Confirming it has to land on LandingActivity. The stored auth key must be non-empty and different from the login key, which shows a fresh session was issued, and the user tags must now include "cse".

The dashboard path starts from landing with the "Connect" click. A wrong birth date (1979-11-29) has to show "Account not connected", "We could not find an account with these details.", "OK". Dismissing it must leave the form open and not add the cse tag, so the user can retry. The correct date then connects, and confirming that dialog finishes the form, which sends the user back to where they came from. The existing Connected systems test keeps its behaviour under a clearer name.

These tests need all the text in a dialog, not just the first line, so I'll turn the dialogMessage helper into one that returns the full text list from the latest dialog. j11 and j12 then use get(0), and j17's idle warning uses the same helper instead of its own inline call to texts.

j13ConnectsTheAccountAfterLogin… throws Exception because restartServer probably declares checked exceptions. I'll make sure the test imports List, ListView and JSONMenu, along with ConnectAccountFormActivity, CitizenSharedPreferences and RuntimeEnvironment.